Several local names in the history and flash-card screens are misspelled or don't follow the code's camelCase style. Examples are `type_id`, `isFragmentVisibile`, `converetdImage`, `arrVoiveDefaults` and the vague `recentHistories1`. They make the code harder to read and search. The names should be clean and descriptive, and behaviour should stay exactly the same.

In `FolderDetailFragment`, the saved history type is read into a snake_case local, `type_id`, which defaults to -1 and is only used to look up `type` when it isn't -1. The `setUserVisibleHint` override names its parameter `isFragmentVisibile`. That is misspelled and differs from the framework's usual `isVisibleToUser`. I'll rename these to `typeId` and `isVisibleToUser`. The -1 sentinel check and the `isResumed()` guard before calling `onResume()` stay as they are. Both names are confined to their method, so no callers are affected.

The same cleanup goes into the adapters. `converetdImage` becomes `convertedImage` in the min-history and slider adapters, and `arrVoiveDefaults` becomes `arrVoiceDefaults`. `recentHistories1` becomes `childHistories`, which says why the copy exists. I'm deliberately not touching logic I notice along the way, such as the uncached decode or the unchecked `tmps[1]` split. Mixing those in would blur a pure rename. A test can't observe any of this, so compiling cleanly and the existing tests still passing is the check.